The provider method `isSettingEnabled` and the facade's `getPrivacyFlag` are misleadingly named. They really report whether the build type is debug, monkey or launcher, and that value becomes the debug argument to `getEnvProvider`. Rename them, and the interface doc and parameter, so readers stop mistaking this for a settings or privacy toggle.

Right now `SettingProviderImpl.isSettingEnabled` just returns `SettingsWebLauncher.isDebugBuildType()`, so it is true for debug, monkey and launcher builds. Its own comment has to explain that "enabled" means exactly that. The interface doc says it judges whether the setting is available. `PaySettingsFacade.getPrivacyFlag` forwards the answer, and the facade's env-provider path hands it to `getEnvProvider`. That method's parameter is called `isRegister`, while the facade comment calls the value the debug argument. Three names for one value is the real problem. Behaviour is fine.

I'll rename the interface method and the impl override to `isDebugBuildType`, along with the facade accessor. I'll rename the `getEnvProvider` parameter to `debug` and update the Chinese doc and the comments. The facade keeps its nullable `Boolean?`, so a missing provider still yields null and no env provider. The PatchProxy calls and their IDs stay as they are. Every other implementer of `ISettingProvider` and every caller of `getPrivacyFlag` still needs a search. A test should confirm the facade returns null without a provider and passes the build-type value through unchanged.